The alarm service's task runner no longer builds against the current AlarmService and its helpers. It still uses the older names for the alarm key, the preview, finished, silenced and call-muted state, the alarm store lookups, the logger, the Android 12 check, the dismiss-screen intent and the music player. The auto-dismiss and auto-snooze, mayday, unmute, call-mute and volume-restore steps need to work against the service as it is declared now. Their timing, limits and checks must stay the same, because these paths decide whether a ringing alarm stops, snoozes or comes back after a call.

AlarmServiceTask is a Runnable that switches on a case number and works directly on the fields of the AlarmService it holds. isServiceActive returns false once the service is over. Otherwise it counts the service as active only if verifyAlarm succeeds for its key. The alarm branch reads snooze-enabled, the snooze limit and the auto-dismiss and auto-snooze durations from the alarm store when the key contains "alarm_". It dismisses, or disables services and stops on snooze, unless the run is a preview. Mayday tears down the alert, clears the silenced and call-muted flags and the restore counter, and rebuilds audio, vibration and speech. Case 6 re-applies the call mute every 30000 ms, and case 7 retries restoreVolume every 500 ms up to 10 attempts.

The trouble is that all of this refers to members AlarmService no longer has. The service now calls the key alarmKey and the preview flag preview. It marks the end with finished. The silenced state is muted, set by the mute broadcast and cleared by case 4. The phone-call state is paused, which cases 6 and 7 use. The task still says alarmId, isPreview, isStopped, isSilenced and isMutedForCall. The same goes for the helpers it calls. The store lookup is getAlarmField, as ActiveAlarmNotifier also uses it, and the logger's info call is Logger2.log, as BatteryReceiver already uses. The API-level check is isAndroid12Plus, and the dismiss-screen intent comes from createActivityIntent. The case 5 refresh is verifyAlarmSubset(1, false).

I am keeping the task's shape and renaming the references rather than moving logic into AlarmService, or adding old-name aliases there. The service has just been reshaped to declare exactly the state and methods its helpers use. Aliases would leave two names for one flag, and muted versus paused is already easy to confuse. Moving the logic would also touch the other helpers for no gain. The mapping that matters is that isSilenced becomes muted and isMutedForCall becomes paused. If I swap those, case 6 would re-mute during an ordinary silence and case 4 would clear the wrong flag.

Behaviour has to stay exactly as it is. Case 7 still reposts only when restoreVolume(false) fails and volumeRestoreAttempts is below 10. Otherwise it logs the attempt count, clears paused, zeroes the counter and calls resumeAlarm(service, true). Case 6 still requires paused and not finished before reposting at 30000 ms. The preview checks still guard dismissAlarm, disableServices and the "mayday_mode" analytics event. A preview still reaches finishAlarm. Mayday still clears both flags and the counter before audio is set up. The telephony callback is still unregistered only behind the API guard and only when it is non-null.

The default case calls into MusicPlayer when neither muted nor paused is set. The method available there is sendStopMessage. Its name reads oddly against the comment about playback resuming, so I need to look at what it actually does in MusicPlayer before I rely on it. I also still need to confirm that getAlarmStore().getAlarmField and isSnoozeLimitReached, verifyAlarm, isMaydayRequired and the handler and task fields used in mayday match the new declarations. Other callers of the old names in the listeners package probably need the same pass.

A test should pin down the flag semantics and the bounds. isServiceActive must return false when finished is set. Case 6 must repost only while paused and not finished. Case 7 must repost at 500 ms on a failed restore below 10 attempts, and on success or at the limit it must clear paused, reset the counter and resume. Case 4 must clear muted but leave paused alone. For an "alarm_" key in preview, auto-dismiss must not call dismissAlarm, and auto-snooze must not call disableServices.